When the VPN is up, the app's own traffic skips the tunnel, so its checks that the tunnel works do not go through it and prove little. Also, a startup that fails while building and starting the engine is reported under the wrong stage.

Today the tun builder adds the route for all of 0.0.0.0/0, then excludes our own package with addDisallowedApplication(packageName). Our own requests therefore never enter the tun. The tunnel checks that fetch payload and trace pages then test the plain network, not the tunnel. I will drop that exclusion so the app's traffic goes through the tunnel like everyone else's. I must still check that the engine's own upstream sockets are protected through the PlatformInterface callbacks. If they are not, excluding the whole app was the only thing that kept them from looping back into the tun.

In the startup loop, attempt.stage stays at whatever an earlier step set. I will set it to Configuration on each pass, once ordered is non-empty and before the tags and engineConfig are built. A failure there, or in startEngine, then reports that stage, and a retry pass resets it too. The Robolectric test should start the service as the app does and run the real tunnel checks against a local HTTPS server. It should assert that they pass through the tun and that a failed start reports the right stage.